The DAO implementation for the Baidu token table, like its sibling DAOs, refers to Room and SupportSQLite types and methods through short, unclear names: classes such as q, s0, t0, w0, b, c and f, and statement calls such as U, K and j. It is hard to tell what any line does. It is also uncertain that the code builds against the published Room library. The wanted outcome is that every DAO uses the documented Room and SQLite API names while keeping exactly the same SQL, binding order, null handling, transactions and observable behaviour, so the data layer can be read, maintained and compiled normally.

The token DAO does four things today. It inserts with INSERT OR REPLACE through an insertion adapter. It reads one row synchronously with "SELECT * from baidu_token LIMIT 1". It runs two shared prepared update statements, one for token, userId and channelId and one for apiKey. It exposes the same single-row query as a reactive stream that watches the baidu_token table. The logic is sound. The difficulty is that every framework reference goes through a name like q, w0, s0.h, c.b, b.e, t0.a, or a statement call like U, K or j. Nobody reading this can check whether a call binds, queries or executes without already knowing the mapping, and the code probably does not resolve against the real Room artifacts.

The fix is to replace each name with the documented Room or SQLite name it stands for, without touching the structure. I work out the mapping from how each one is used. The insertion adapter with createQuery and bind is EntityInsertionAdapter. The shared statement fields with acquire and release are SharedSQLiteStatement. The bind parameter f is SupportSQLiteStatement. Inside bind, U(i) sits in the null branch, so it is bindNull. K(i, String) is bindString. On the read side, s0.h(sql, 0) is RoomSQLiteQuery.acquire. c.b(db, stmt, false, null) is DBUtil.query. b.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. t0.a(db, false, tables, callable) is RxRoom.createFlowable. For j I need to be careful. It runs an UPDATE inside beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete and not executeInsert or execute.

I considered regenerating the DAO from the abstract EkoBaiduTokenDao through annotation processing instead. That would likely change field names, comments and possibly query shapes, and it depends on the build setup. A name-for-name substitution keeps behaviour identical and is easy to review line by line.

Some things must stay exactly as they are. The column order in bind is id, token, userId, channelId, apiKey. The argument indices in the update statements must not change, and neither must the binding step that runs before beginTransaction. The finally blocks that end the transaction and release the statement also stay. Columns are still looked up by name, so the OrThrow variant means a missing column still fails loudly, as it does now. The return type of getBaiduToken refers to io.reactivex.f, which is not a Room type. I leave it alone for now, though it still needs a look to confirm it matches what createFlowable returns. Likewise, androidx.paging.f0 in the follow DAO is outside this Room cleanup and stays as it is.

The same substitution has to happen in the other DAO implementations: PollDao_Impl, EkoFollowDao_Impl, EkoApiKeyDao_Impl and the rest. PollDao_Impl and EkoFollowDao_Impl also use p, which maps to EntityDeletionOrUpdateAdapter for the delete and update adapters. Import lists change accordingly. In this file p is not imported, since there is no delete adapter.

Tests should fix the behaviour rather than the names. Inserting a token, including one with null fields, should round-trip through the synchronous read, with nulls preserved. Inserting a second token with the same id should replace the first, not fail. The token update and the apiKey update should change only their own columns. The reactive query should emit again after each write, and an empty table should make its callable return null.